On devices that have no app able to open a Play Store "market://" link, tapping the rate button in the rating dialog crashes the game. Tapping it should never crash. The dialog should still be marked as don't-show-again and close as it does now.

In dvaRaterShowDialog, the rate button's onClick calls _context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it calls P_CRater.dvaRaterDontShowAgain and dismisses rate_sDialog. If nothing resolves the market scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. That exception goes uncaught on the UI thread and kills the app, and the don't-show-again flag is never saved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add the import. The flag and dismiss still run afterwards either way. Checking resolveActivity first would also work, but catching the exception is simpler and covers every case where no activity is found. For now I leave the catch empty, with no fallback to a web URL. A test should check that clicking with no market handler does not crash, still persists don't-show-again, and still dismisses the dialog.